The activity members injector registered for BaseActivity is the wrong kind of object. It is a provider rather than a members injector for activities, so injecting any activity through that binding fails at injection time. The Common and CommonService types also need to be registered in the bindings so they can be injected. Activity injection should work, and these common types should resolve like the other bound types.

FlashBindings registers member injectors with binder.bindInjector, and the comment above them warns that each injector is tied to the exact class it casts to, so a mismatch only surfaces at injection time. The BaseActivity entry currently passes a BaseActivityProvider. Judging by the name, that is a provider-style object, not something that fills in an activity's members, so injection into BaseActivity would probably break. I'll point it at ActivityMembersInjector from com.facebook.flash.app.common and import BaseActivity from that same package, so the class the injector casts to is the one being bound. That keeps the same registration pattern as FlashApplicationInjector and MainActivityInjector instead of inventing a separate path.

Separately, Common and CommonService from com.facebook.flash.common are not bound yet. I'll add plain binder.bind calls for them next to the DeepLinkRouter binding. I'm not giving them an explicit scope, and I still need to check whether either one expects singleton behaviour, since an unscoped bind may create new instances each time. I also need to confirm that ActivityMembersInjector exists with the expected signature, and whether BaseActivityProvider is still used anywhere or can be removed. A test should inject a BaseActivity subclass through the binder and check that its members are populated without a cast failure, and check that Common and CommonService resolve from the injector.